The key-handling switch in MainGameCanvas matches keypad keys by raw character codes such as 48–57, 35 and 42. That makes it hard to tell which physical key sets which bit of the input mask. The numeric keypad cases should read as named keys, and which key sets which bit should not change.

The switch turns a key code into bits of mask. Each direction has a negative code paired with a keypad digit: -4 with 54 sets 8, -3 with 52 sets 4, -1 with 50 sets 1, -2 with 56 sets 2, and -5 with 53 sets 0x100000. The other digits, the pound key (35) and the star key (42) each set their own bit. These numbers are the ASCII values that Canvas already exposes as KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Since MainGameCanvas extends Canvas, I can use those constants by their bare names. Swapping them in changes no values, so behaviour stays the same.

I am leaving the negative soft-key and direction codes alone. Canvas has no standard constants for those raw codes, and the game-action constants have different values, so using them would change behaviour. The constants are compile-time values, so the switch still compiles. A test should press each keypad key and check that exactly the same bit as before is set in mask.